The sport carousel screen leaks and misbehaves across re-creation. When it is destroyed, it always tears down the shared view tree, even when a newer carousel instance already owns it, so the visible screen can lose its drawables. Other shared references (context, tabs, pager, adapter, header) are never cleared, so the activity is kept alive. Carousel pages stay attached to the activity rather than the carousel. A missing name parameter or a failed module load shows data from an earlier screen. Each carousel should clean up only what it owns and start fresh.

Right now the fragment keeps its view tree and most of its collaborators in static fields. In onDestroy it unconditionally runs FuncionesMemory.nullViewDrawablesRecursive and unbindDrawables on the static view and nulls only view and Layout_Fondo. If a second carousel has been created before the first is destroyed, which is the normal order when fragments are replaced, the static view already points at the new tree, and the old instance strips it. Meanwhile context, Layout_Cabecera, tabs, viewPager, adapter and pageListenerChange are never cleared, so the activity and the pager stay reachable after the screen is gone.

I'll record the tree this instance inflated in a per-instance field when it builds the view, and in onDestroy only do the cleanup and null the shared fields when the static view is still that tree; otherwise I leave them for the live instance. Either way the instance field is dropped. Moving everything off static would be cleaner, but the background task reads these fields, so I keep that shape and guard it with ownership instead.

The adapter is currently built from the activity's support FragmentManager through a cast of the static context to FragmentActivity, which throws for any other context and makes the page fragments outlive the carousel. pageListenerChange is probably this fragment itself, so I'll take its child FragmentManager; the pages then go away with the carousel. I still need to check that pageListenerChange is always assigned to the fragment before the task's post-processing runs, because the cast to Fragment depends on it.

Two stale-value problems remain. The parameter reset in onCreateView clears the ids but not Name, so I'll reset Name to an empty string too. In doInBackground, if Obtener_Item_Modulo throws, moduloGenerico keeps the previous screen's module; nulling it first makes a failure leave it null. A test should create two instances, destroy the first after the second is built, and check the second's view and shared fields are intact. It should also check that destroying the owner clears them, that pages sit in the child manager, and that a missing name or a failed module load gives empty or null values.